The player detail screen, and the other screens that share the short-video player, drive the video view and its controller through one-letter method names. A reader cannot tell which call releases the player, which resumes it, which seeks, or which attaches a control view. The same letter even means different things on different types. That makes bugs around chapter switching, resuming after the recommend dialog, and restoring a saved play position hard to review. The player and controller calls should read by what they do, and every screen's playback behaviour should stay exactly as it is today.

In the detail activity the video view is driven by `v()`, `w()` and `g(long)`, and the controller by `g(view, boolean)`. From context, `v()` runs when the chapter list is reset, when paging away while playing, and before a new `currentTikTokView` is set up, so it is probably a release. `w()` runs when the recommend dialog is dismissed and a view is still attached, so it is a resume. `g(timestamp)` runs when the video becomes ready and a saved `timePlay` is above zero, after which `timePlay` is cleared, so it is a seek. On the controller, `g(currentTikTokView, true)` attaches the page's view as a control component. `g` therefore means seek on one type and attach-view on another, and that alone is a good reason to stop using these names.

I am going to call the descriptive names directly: `release()`, `resume()`, `seekTo()` and `addControlComponent()`. I could leave the letters in place and add comments at each call site, but that repeats the explanation everywhere and still leaves the overloaded `g` unclear. The same calls also live in ForYouFragment's page reset, its seek-to-zero near the end of a clip and its pending chapter seek, in PlayerManager's `releasePlayer` and scene switch, and in RecommendDialog's resume and shared-view reattach. All of those have to move in the same step, or the build breaks. The video view and controller classes must expose these names, and I still need to check for any remaining callers of the old letters elsewhere in the project.

Nothing about behaviour should change. The conditions stay the same: `timestamp > 0`, `isPlaying` before release, and a non-null `currentTikTokView` before resume. A test should pin that a saved `timePlay` is sought to once and then reset to zero, that resetting the list releases the player and detaches the listener, and that dismissing the recommend dialog resumes playback only while a view is attached.